Tapping a hotspot item whose link has a malformed query string crashes the app. This happens when a parameter has no "=value" part, or when the "tid" value is missing or not a number. A bad link should be ignored and noted in the log instead of taking the app down.

In `RecyclerHotspotAdapter` the link's query part is split on "&" and then each piece is split on "=". `srtvs[1]` is read without checking the length, so a bare key like "foo" or an empty piece throws ArrayIndexOutOfBoundsException. When `type` is "1", `Integer.valueOf(map.get("tid"))` then throws NumberFormatException if `tid` is absent (null) or not numeric. Both exceptions are uncaught here.

I plan to skip key/value pieces that have fewer than two parts rather than store an empty value. A missing key then stays absent from the map. Around the tid parse I'll catch NumberFormatException, log `mUrl` under the existing "oye" tag, and return before `initSendThemeData` is called. That bails out cleanly instead of guessing a default tid. A tid with extra text or a value above int range also ends up here. Tests should cover a bare key, type=1 with no tid, and type=1 with tid=abc, none of which should crash. A valid type=1&tid=5 should still reach `initSendThemeData(5)`.